Several tests read the same steps files as AppHost.play but filter the lines in their own ways. The cart tests do not trim lines, so indented comments or stray spaces behave differently there. Every test should read a steps file exactly as the host plays it.

In the cart tests, the two steps-file readers keep every line that is not blank and does not start with "#", but they never trim. AppHost.play, and the settings test in the user tests, trim first and then drop empty lines and "#" comments. So a comment indented with spaces becomes a step in the cart tests. A line with trailing spaces stays untrimmed, which can make steps.indexOf("tap checkoutButton") miss and return -1. That breaks the take(checkout) split in the checkout test.

I want one definition of a steps file's lines. I'll put it in AppHost's companion, because play needs the same rule and the tests already depend on AppHost. A helper local to the tests would split the rule again. The cart, store and user tests all switch to it, and play calls it too. Every test then sees the same trimmed list that play runs. A test should pin down that indented comments and padded lines come out trimmed and filtered.